The lazy-list item inside SessionItemContent that shows account details does not work. Its skip check, key-hash lookup, node start and skip fallback call out to `app.image` instead of the composer handed to the item. The item should do all of its composition work against the composer it receives, so the account details show up and recompose correctly alongside the rest of the session item.

In this branch of the lambda, the composer arrives as obj2 and is cast to `c2`, and most of the body already uses it: `c2.m()`, `c2.l(constructor)`, `c2.g0()`, `c2.p(true)`, and the `P.d_2.U` setters. Several calls go to `app.image` instead. These are the skip test `B()`, `P_3` for the composite key hash, `X()`, the `O` inserting flag, `K()` for the stored key, and the `O()` call in the else branch. It is unclear what `app.image` is, but it is not the composer this item runs in. So the skip decision, key hash, node start and insert/reuse choice are read from or applied to the wrong place, while the node setters write to `c2`. That mismatch is the problem.

The fix is to point every one of those calls at `c2`. I could wrap or look up some shared composer object, but the lambda already receives the correct one, and the other calls here already use it. Using `c2` everywhere keeps the layout emission in step: start the node, pick `l` or `g0` from `c2.O`, set the measure policy and local map, update the key hash if needed, set the modifier, then close with `p(true)`.

I should probably search the project for any other leftover `app.image` references in generated composable bodies, since the same slip likely exists nearby. A check should confirm that the account details item renders inside a session entry and skips recomposition when its inputs are unchanged. It should also confirm that `this.state.reload` still reaches `AccountDetails`.